WebViewInterface's two constructors read the telephony service constant through the Activity instance parameter instead of statically. This draws a static-access-via-instance warning and reads as if it depended on the instance. The constant should be referenced the conventional static way, with no change in behaviour.

Both constructors of WebViewInterface fetch the TelephonyManager by calling mContext.getSystemService with context.TELEPHONY_SERVICE. Here context is the Activity parameter. TELEPHONY_SERVICE is a static field declared on Context, so the compiler resolves it statically anyway and the running code does not change. Still, lint and the IDE flag it as static access through an instance, and a reader might think the value could differ per Activity. The fix is to qualify it by the declaring class, Context.TELEPHONY_SERVICE. That needs an import of android.content.Context, which the file does not have yet.

I could write Activity.TELEPHONY_SERVICE and skip the import, since Activity inherits the field. But naming Context, the class that declares it, is clearer and the usual Android style. Both constructors need the edit, including the one that also takes an Intent. No test can tell the difference, because the compiled constant is the same. The check is that the code compiles cleanly and the warning is gone.